The list-select filter mapper does not compile against the current `Input.ListSelect`. That type expects its `listItems` as a list of `InputItem`, but the item mapper returns a list of a different static type. The filter mapping module needs to build again without changing which items are produced.

`ListSelectInputMapper.map` builds an `Input.ListSelect` from a `RemoteInput.ListSelect`. It copies the label, falling back to an empty string, copies `defaultValue`, and passes `listItemMapper.map(objectToMap.listItems)` straight through as `listItems`. The mapper's declared return type probably no longer matches the `List<InputItem>` the entity parameter expects. The sibling `ListMultiSelectInputMapper` has the same mismatch. It also passes its default under the wrong parameter name, `defaultItems`, where the entity takes `defaultValue`.

I'll fix it locally with a cast to `List<InputItem>` at the call site and import `InputItem`. Retyping the generic `Mapper` interface would ripple into every mapper that shares it, which is more than this break needs. The cast is unchecked because of erasure. If the mapped elements weren't actually `InputItem`s, it would fail later, when the list is read. A test should map a remote list-select with a few items and assert the label fallback, the default value and the item list all come through unchanged.